The notification settings fragment imports the dependency-injection component holder under the misleading alias StringBuilderHelper, so the call that fetches the application component reads like a string utility. Readers are confused about where the component comes from. The holder should be referred to by its real name.

Right now the fragment imports injection.ComponentHolder but renames it StringBuilderHelper, and onCreate calls StringBuilderHelper.component() to get the ApplicationComponent whose newApiClient feeds the AccountRepository behind the view model factory. The alias has nothing to do with string building; it is unclear why it was chosen, and it hides the fact that this is the DI entry point. I could leave the alias and add a comment, but an alias that misnames the type stays confusing, so I am dropping it and using ComponentHolder directly at the one call site.

Behaviour does not change: the same object's component() runs at the same point, still after requireContext() and before the viewModels delegate reads viewModelFactory. I should probably search the project for other places that import ComponentHolder under this alias and rename those too. No new test is needed beyond checking that the fragment still compiles and its view model is still created.